The lock screen's input-handling code uses names that don't say what they hold. The pattern callbacks take a parameter called `arrayList`, and the activity keeps the PIN typed so far in a field called `pendingText`. Please rename these to say what they actually are, so the PIN and pattern flow reads clearly. Behaviour should not change.

In this file, `PatternListener` implements `PatternLockViewListener`. Its `onProgress` and `onComplete` take a parameter named `arrayList`, which names the container type and not the drawn dots. `onComplete` turns that list into a key with `patternKey` and sends a `CheckPasswordEvent`. `NumpadListener.onNumberPress` reads and writes `activity.pendingText`, which holds the PIN being entered, then updates `layoutCode` progress and checks the PIN once it reaches `PIN_LENGTH`. I'll call the progress argument `progressPattern`, the completed one `pattern`, and the field `pinInput`.

These are pure renames, so the work is in keeping every place consistent. I'll match the Kotlin overrides to the Java interface's new parameter names, though Kotlin gives no named-argument warnings against a Java interface either way. `pendingText` is declared on `BaseLockActivity` and is also cleared in `PasswordObserver`. The `CreateNewKeyActivity` listener overrides the same callbacks and should take the same names. Other `pendingText` users probably exist and still need a search. No new test is needed. The existing PIN and pattern checks should still pass: a full `PIN_LENGTH` PIN still sends exactly one check event, and a completed pattern still sends its key.